Refreshing profiles from the game user manager only re-reads the locally stored profiles. It does not sync them with the account on the server. The profile refresh should fetch the signed-in account and report that fetch's status to callers, so games see current profiles and real failures.

Right now `refreshProfiles` in `GameUserManagerImpl` calls `userAgent.refreshProfiles()` and wraps the result's `statusCode` in an `ErrorInfo` it builds itself. The user agent's refresh is becoming a suspend server sync through `GameProfileSyncAction`. It returns an `AccountState` that already carries a full `Status`, an `ErrorInfo` for failures such as `ACCOUNT_REQUEST_FAILED`. So the manager should pass that status through instead of rebuilding one from a bare code. Rebuilding would drop whatever the fetch put into its error, and passing the status through leaves the `status.ErrorInfo` import unused.

The `TimeoutCancellationException` catch that maps to `StatusCodes.TIMEOUT` stays as it is, since the network fetch can now really time out. Other callers of the user agent's refresh, such as the sign-in path in `UserAgentImpl2`, need to stop relying on it for the old synchronous store read. I should check any remaining callers. A test should check that a refresh surfaces OK, request-failed and network-error statuses unchanged.